The news list adapter for drug items no longer compiles against the shared list adapter base. The base now hands `convert` a differently named holder type. It also looks up item types under a new name and expects an explicit type argument when fetching child views. The goal is for the no-image, single-image and three-image news rows to bind exactly as they do today: title, author, time, share, comment and category texts, the video marker, and the cover images. The adapter needs to follow the updated base API so the feed keeps building and rendering.

Today `DrugLatestNewsAdapter` overrides `convert(holder: ViewHolder, viewType, position)`. It switches on `itemType(position)`: types 0 and 1 are the no-image and single-image layouts, and 7 is the three-image layout. In each branch it calls `bindCommonFields` and then pulls image views through `holder.getView(id) as ImageView`. Other adapters in the project are moving to `BaseViewHolder` and to a generic `getView<T>`, and I'm doing the same migration here. That means the override signature, the helper's parameter type, and the item-type lookup, which becomes `resolveItemType`, all have to follow.

The least invasive form keeps the existing casts and just supplies the type argument as `getView<View>(...)`, followed by `as ImageView` or `as TextView`. I could write `getView<ImageView>` directly, as some sibling files do, or use `findView<TextView>` as another one does. Keeping the explicit cast means each call site changes in only one token, and the casts still fail loudly if a layout id is wrong. The existing `val imgVideo: View = holder.getView(R.id.drug_item_news_video)` already has a declared type. Kotlin can infer the type argument from that, so it stays as it is.

Behaviour must not shift. The cover-image comments describe recycling quirks that I'm leaving untouched. With an empty `coverPicUrl`, the single image keeps whatever the recycled view held. In the three-image row, a list of two fills only the first two slots. This migration shouldn't alter either of those. The order of the `convert` parameters, viewType before position, matches what the base appears to declare. I'll still check that the base's `resolveItemType` returns the same values that `setMultiTypeDelegate` maps to layouts, so that 0, 1 and 7 still select the right branch.

The rest of the module also has to compile against the new base. That probably means adapters such as the course question and comment-nick ones. I'll grep for remaining `ViewHolder` overrides and untyped `getView` calls. For verification, a test or manual check should bind one item of each of the three types and confirm that all six text fields and the video marker are set. It should also confirm that the image views are found without a ClassCastException and that the three-image row loads each available URL into its matching slot.